View-related helpers such as dp-to-pixel conversion, opening a URL and hiding the keyboard are still reached through the secondary utility class name `ViewUtils2`. Callers across view holders, fragments, activities and custom views should use the single canonical `ViewUtils` class instead, so the codebase has one place for these helpers and no confusing duplicate name.

Today this comment view holder imports `ViewUtils2` and uses it twice. It calls `ViewUtils2.dpToPx(7.0F, getContext())` to size the initials text on the avatar, and it calls `ViewUtils2.openUrl` when a link in the comment is tapped. The same pattern shows up in the other note view holders, the base fragment and activity, the sync project selection screen, the measuring view, the signature row and the form report adapter. Those use `dpToPx`, with and without a context, plus `openUrl` and `hideKeyboard`. The goal is to move every one of them to `ViewUtils`.

I'm swapping the import and the class qualifier while keeping the method names and arguments the same. That only works if `ViewUtils` offers the same overloads with the same results, so I still need to check that. I also need to search the whole project for any leftover `ViewUtils2` references before deciding what happens to that class. No new test is needed. The build compiling is the main check, plus a quick look that avatar initials size and comment links still behave as before.